Several places in the mobile client copy a value into a local variable that is used once, or never used at all. Examples are redundant message copies in the logging helpers and a log string in UploadSFTPServerThread that exists only to be passed on. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these pointless temporaries and leftover variables gone.

In UploadSFTPServerThread's run path, a String named strTmp is built with String.format from m_strLocalFilename and m_strRemoteFilename. It is handed straight to MainAppEnv.AddLogAndDebug and never read again. The same pattern shows up elsewhere. AddLogAndDebug, AddLogAndInfo and AddLogAndError each alias strMsg as strMsg2. DlgSetConfig holds the device fields and the handler in one-shot locals. MobileV3Util allocates a new Vector and overwrites it at once. myLogFile builds an szLog string and a Calendar that are never used.

My plan is to inline the format call as the argument to AddLogAndDebug. It is evaluated once either way, so the message text and the ordering relative to sftpClient.upload stay the same. There is no edge case here, because the arguments are identical and nothing else referenced strTmp. Dropping the now-unused imports (Handler, Calendar) goes with the related cleanups. A test only needs to confirm that the logged message for an upload still reads exactly as before.